The entity classes mark their snake_case JSON keys (such as "central_icon" and "valid_from") with an unclear `vq` annotation from `app.ui` instead of Gson's standard field-name annotation. The mappings should be declared in a form Gson and readers clearly recognise, so these fields keep deserialising reliably.

TwentyFourHourPart maps five camelCase properties, such as centralIcon and westIcon, to snake_case JSON keys through `@field:vq(read = ...)`. The annotation's meaning is unclear, and there is nothing here to show that Gson honours it. If Gson does not, those fields would come back empty or fail to populate. Gson's own SerializedName is the annotation it reads for field names. So I'll switch to `@field:SerializedName("...")`, keeping the same key strings and the `field:` use-site target so the annotation still lands on the backing field Gson reflects on. The unannotated fields (from, to, central, label and so on) already match their JSON names and stay as they are.

The same swap is needed across the other entity classes that import app.ui.vq. A few of them use the bare `@vq` without `field:`, and I'll keep that form when converting. Once nothing references `vq`, it can probably go, but that still needs a look. A test should deserialise a sample TwentyFourHourPart JSON and check that every *_icon field is filled.